The browser error validator's isResource check does not tell whether a message actually exists for an error code. It only looks at the error's value array. The console needs it to report true only when the error page's message bundle really has a message for the code, so unknown codes can be told apart from real ones.

Right now isResource builds an ActionError from errorCode and returns true when getValues() is non-null. The comment above it admits this checks the value array, not whether a message resource exists. ErrorAction uses the same test. The answer therefore has nothing to do with the bundle, so a made-up code gets treated the same as a real one.

The direct fix is to ask Struts' MessageResources for the console's default bundle, MessageConstants.BASE_BUNDLE_NAME, since that is what the error page shows. Then I check isPresent on the ActionError's key. That means importing MessageConstants and MessageResources into the validator and rewording the comment.

ErrorAction probably relies on the same flawed check, and it still needs a look. I'll keep this change to the validator.

The test should pin down both directions. A known key, si.mgmt.ui.core.servlet.error, should return true. A clearly unknown one, si.mgmt.ui.core.servlet.error.unknown, should return false. That needs assertFalse in ConsoleTest, and a timeout like the neighbouring tests have.